SimpleUseCase declares the write-accessor parameter of doProcess and process with the generic read/write query types. MailWrite.process now expects the mail database's own query and write types. The override therefore no longer matches, and use cases built on it don't type-check. Make the signatures agree so the mail write path compiles.

Today SimpleUseCase declares writeAccountAccessor as TransactionOperations<ReadQuery<*>, WriteQuery<*>> in both its abstract doProcess and its process override. Its writeContext is already WriteTransaction<DatabaseQuery<*>, DatabaseWrite>, so one signature mixes two families of type arguments. MailWrite.process, which SimpleUseCase overrides, now takes TransactionOperations<DatabaseQuery<*>, DatabaseWrite>. Because Kotlin overrides must match parameter types exactly, the current override fails.

I'll change writeAccountAccessor to the DatabaseQuery/DatabaseWrite form in both places. process forwards all four arguments to doProcess unchanged, so the two must agree. I won't loosen either side to star projections. Matching the parent keeps the accessor consistent with writeContext. Every concrete subclass overriding doProcess then has to adopt the same parameter types. That still needs a look, since RemoveAttachmentUseCase's writeWith uses ReadQuery/WriteQuery. The check here is compilation: the subclasses must still override cleanly and be callable through MailWrite.